The withdraw click handler on the red-packet group screen calls view-model methods that no longer match the view model's current API, so the screen does not build. Withdrawal taps should behave as before: open the withdrawal page or start red loading or withdrawing.

WithdrawClickAction takes one of three branches. When withdrawCount (null counted as zero) is above zero, it opens the "提现" web view and stops the fixed red run. Otherwise it checks bean.todayCanGetWithdrawNumFlag and, only when that is exactly true, turns red loading on. A null or false flag turns withdrawing on. It reaches the view model through RedGroupActivity.getRedGroupViewModelOf and calls setFixedRedRunningOff, setRedLoadingOn and setWithdrawingOn. Those setter names probably no longer match what RedGroupViewModel exposes, given that the activity is also moving to new view-model calls such as setShowRedDialogPending.

The fix is to call stopFixedRedRunning, startRedLoading and startWithdrawing. I will not add shims to the view model that keep the old names. The branch logic, including the null handling, stays as it is. I still need to check that each new method has the same effect as the old one, and look for any other callers of the old names. A test should tap withdraw and cover each branch: with a positive count it opens the web view and stops the run, with a true flag it starts loading, and with a null or false flag it starts withdrawing.